The gift registry mappers that turn GraphQL fragments into domain objects no longer match the domain models. The models for registries, search results, registry products, purchasers, addresses, regions and category products now use different property names, and category products need an explicit made-to-order value. As a result, this mapping code fails to build. The product list, order list and cart mappers have the same problem. I want these mappers brought back in line with the current models so the project compiles, and every mapped value should stay exactly what it is today.

Today this file maps gift registry data from the API into domain types. `SearchGiftRegistry` becomes a `GiftRegistrySearchResult`. `GiftRegistryFragment` becomes a `GiftRegistry` plus an `Address` with a nested `Region`. `GiftRegistryItemFragment` becomes a `GiftRegistryProduct` with `GiftRegistryItemPurchaser` entries. The item's product becomes a `CategoryProduct`. Every constructor call uses named arguments such as `registryUid`, `eventDate`, `eventName`, `typeUid`, `inStockItems`, `firstName`, `streets`, `qty`, `optionsString`, `options`, `estimatedDeliveryDate`, `images`, `colors`, `badgeIconUrl` and `badgeTextPosition`.

The domain classes have moved to a different vocabulary, so those names no longer resolve. Going by the call sites I have to fix, the new names are:
- `id`, `date` and `title` on registries and search results, plus `registryType` and `registryTypeCode`.
- `inStockProducts`, `outOfStockProducts`, `products`, `dailyOptIn` and `weeklyOptIn`.
- `countryId`, `defaultShipping`, `defaultBilling`, `firstname`, `lastname` and `street` on the address.
- `regionCode`, `regionLabel` and `regionID` on the region.
- `quantityRequested`, `quantityFulfilled`, `isInStock`, `variant` and `configurationUids` on registry products, and `estimatedDelivery` on purchasers.
- `thumbnails`, `colours`, `badge`, `statusLabel`, `statusLabelAlignment` and `badgeAlignment` on `CategoryProduct`.

`CategoryProduct` also appears to need a `madeToOrder` argument now, probably because it has no default.

I could reintroduce the old names with secondary constructors or typealiases on the models, or rename the model properties back. Both would split the naming across layers, and the other mappers (product list, order list, cart) are being moved onto the new names anyway. Renaming the named arguments here keeps each call, apart from the added `madeToOrder` on `CategoryProduct`, a pure rename of argument names. Every right-hand expression stays untouched: the `parseEventDate` calls, the `registryTypes.find` label lookup with its "N/A" fallback, the `?: true` opt-in defaults, the colour-and-size variant search, and the throws on missing uid, sku or name.

The badge fields need the most care, because the mapping is by meaning, not by position. `badgeIconUrl` (the first badge url) becomes `badge`. `badgeText` (the first label phrase) becomes `statusLabel`. The old text position was TOP_RIGHT, so `statusLabelAlignment` gets TOP_RIGHT. The old badge position was BOTTOM_LEFT, so `badgeAlignment` gets BOTTOM_LEFT. Swapping these would compile and silently move the badges on screen. Likewise, `optionsString` goes into `variant` and the attribute uid list goes into `configurationUids`. Both are loosely typed, so a wrong pairing could slip past the compiler.

For `madeToOrder` I pass `false`. This mapper has never produced that information, so `false` matches what the model effectively showed before. The order-list mapper reads `made_to_order` from its cart fragment. Whether the gift registry product fragment exposes an equivalent field still needs a look; if it does, wiring it through would be a later behaviour change, not part of this rename.

A test should build a `GiftRegistryFragment` with known values and assert on the new properties. It should check:
- `id`, `date` and `title`, the `registryType` label (including the "N/A" fallback) and `registryTypeCode`.
- That the three product lists map from the in-stock, out-of-stock and full item lists respectively.
- The opt-in defaults when the source is null.
- The address fields, especially `countryId` and the three region fields.
- For an item, `quantityRequested`, `quantityFulfilled`, `isInStock`, `variant` and `configurationUids` for a matching colour and size.
- On the nested `CategoryProduct`, that `badge` holds the url, `statusLabel` holds the phrase, the alignments are TOP_RIGHT for the status label and BOTTOM_LEFT for the badge, and `madeToOrder` is false.